The last-location request is built on an internal, unclearly named Play services location class, not the public fused location client. Callers should be able to pass the public client. There should also be a result-callback form that always gets exactly one answer: the location, or null when none is available or the request fails.

Today LastLocationRequest takes a zzbi and, through its Callback2 path, attaches LocationCallbackAdapter as the success listener and forwards failures to onResult::onFailure. I am changing the constructor to take FusedLocationProviderClient. I need to check that the call the existing requestLastLocation makes on the client exists with the same shape on the public type. Every place that constructs LastLocationRequest also has to pass the public client now, and those places still need a look. LocationRequester still works with zzbi for current-location requests, so this does not remove that dependency from the module.

I am also adding an invoke overload and a requestLastLocation overload that take a ResultCallback. Keeping the Callback2 path unchanged means its callers keep their error reporting. The new path reads lastLocation, which can succeed with null, and maps a failed task to success(null). That way the callback always receives exactly one value, and null covers both "no fix" and "failed". Tests should check four cases: a real location is passed through, a null success arrives as null, a failure arrives as success(null) with no error raised, and the Callback2 path still reports failures through onFailure.